The car pre-checkout request still uses the old field names: departure and return date, time and location, policy deal codes, rate sub code, ACRISS code and userID. The pre-checkout request types now use the newer vocabulary, so the builder in CarPreCheckoutClient no longer matches them. The call site needs to pass the same values under the current names. Otherwise the car pre-checkout flow does not line up with the request model and the user pre-checkout request, which identifies the traveler the same new way.

The builder makes a PreCheckoutCarRequest from the selected car offer and the search params. It formats selectedDay1 and selectedDay2 as ISO plain dates and passes selectedTime1, selectedTime2, the pickup and return location codes, the currency and rate codes, the policy supplier deal code value, the ACRISS code and the user id. Empty strings cover missing values, and policyDealCode and rateSubCode are hard-coded to empty. The request type now uses pickUp/dropOff, corporateIds, frequentTravelerMembershipNumber, equipmentCode, vehicleType and travelerGuid. The user pre-checkout request is also moving from userId to travelerGuid, so the old named arguments no longer match.

I am keeping this a straight rename at the call site. Every value and fallback stays as it is. Day1 and time1 map to pickUp, day2 and time2 to dropOff. The policy supplier deal code goes into corporateIds and the ACRISS code into vehicleType. The user id becomes travelerGuid. The two fields that were empty before, frequentTravelerMembershipNumber and equipmentCode, stay empty. I will not fill them with new data now, because that would change behaviour inside what should only be a rename. The local returnLocationCode variable keeps its name and now feeds dropOffLocationCode. The null check plus !! on the deal code and the 1L date fallback are left alone.

What needs a look is whether the serialized JSON key names also change. If they do, the backend contract must agree. A test should build a request from a model with known days, times and codes and check that each value lands in the expected renamed field. It should also check that a null deal code and a null ACRISS code both give empty strings.